When saving a QR image to the cache fails partway, the stream is left open and a truncated file stays in the cache under that name. Reopening the share screen can also show a stale QR bitmap. Failed saves should leave nothing behind, and each load should start fresh.

The save routine opens a FileOutputStream on SignUtils.cacheDir plus fileName, writes, and closes it. Any exception is caught and ignored, so if the write throws, the stream is never closed and a partial file stays on disk. The method still returns fileName, and callers probably treat that file as valid. I keep that return contract, as the existing comment says, and only clean up on failure. So I declare the stream outside the try, initialised to null. In the catch I close it quietly when it is non-null and delete the file at that path. If the constructor itself threw, the stream is still null and there is nothing to remove. I use explicit cleanup instead of try-with-resources because that would close the stream but still leave the partial file.

Separately, in the branch that shows the phone number and starts background QR generation, I reset qrBitmap to null after setting the text and before starting generation. That way an earlier bitmap is not reused while the new one is being made. I still need to check how qrBitmap is read elsewhere, so a null value doesn't break a share action. A test should force the write to fail and confirm the cache file is gone afterwards.